The startup routine that sets up logging, DialogX and Umeng on a FragmentActivity relies on opaque single-letter utility classes and fields, and it calls MetaDataUtils without importing it, using a context-taking signature. The code is unreadable and probably does not build against the utilcode library. I want it to use the library's real, named logging and metadata APIs. It should behave the same as now: a global tag of "lhp", no log border, and the log and log-to-file switches read from the "logConfig" preferences.

Right now initSdks reaches the log configuration through `c.d_3`, checks the tag with `l.d("lhp")`, and assigns unnamed fields such as `c_3`, `d`, `f`, `b` and `e`. From the values, the code seems to set a global tag and a tag-is-blank flag, disable a border, and set log and log-to-file switches from SPUtils. The Umeng keys come from `MetaDataUtils.getMetaData(applicationContext, ...)`, but MetaDataUtils is not imported. That form probably doesn't match the library's API either.

I'll go through utilcode's public surface instead: `LogUtils.getConfig()`, `StringUtils.isSpace`, and the setters `setGlobalTag`, `setBorderSwitch`, `setLogSwitch` and `setLog2FileSwitch`. This is better than giving the single-letter classes readable aliases, because the library already provides these names. I'm dropping the separate `d` flag. I expect setGlobalTag to derive the blank-tag state itself, but I still need to confirm that against the library. For the Umeng app key and channel, `getMetaDataInApp` reads the application's own metadata, so the context argument goes away. The "360" to "q360" channel mapping stays as it is.

Since "lhp" is a literal, `isSpace` is always false, so only the else branch ever runs. I'm keeping the branch so the logic mirrors the current intent rather than reshaping it. XbqSdk.isDebug still provides the log-to-file default. A test should pin down that the global tag ends up as "lhp" and the border is off. It should also check that the two switches follow the "enableLog" and "enableLog2File" preference values, and that a channel of "360" reaches UMConfigure as "q360".